Test comments such as the class Javadoc of SimulationFragmentTest still carry internal requirement codes like "J16" and "J15". Outside readers do not know these codes, so they only add noise. The comments should describe the behaviour in plain words and stand on their own.

The class Javadoc of SimulationFragmentTest opens with "J16:" before "simulating the path with the robot". An inline comment in the test that nudges the first point says it is "5 mm nearer in X (J15)". The point of that comment is to explain why the first point is nudged: so that each step moves the arm. The codes add nothing to that explanation. They probably come from an internal list that readers of the code do not have, so they only add confusion. I will drop the prefix and the parenthetical and capitalise the start of the sentence that is left.

Other files probably contain the same kind of code, so I will search the project for similar markers and clean them up the same way. This is a change to comments only. The test logic, the waits and the dialog handling stay exactly as they are, so no test needs to change. The existing tests should still pass unchanged.